The app no longer builds because the view model component's wiring has fallen out of step with the code it calls. It invokes a style-module factory that does not match what the module declares, and it passes extra arguments to a view model. The wiring should match again so the sketchify engine and that view model can be created.

In the view model component, case 18 of the switching provider calls StyleModule.provideSketchifyEngine. The module declares createStyleHelper(context) returning a SketchifyEngine, so case 18 should call that and keep passing the application context. The comment there says the DoubleCheck wrapper decides how many engines exist. That matters because each createStyleHelper call registers new diagnostics callbacks and builds a new engine with new collaborators. So I only change the call inside case 18. I do not construct the engine somewhere else or build another provider with id 18, because that would bypass the cache. Since createStyleHelper is becoming internal, the calling component must stay in the same module, which I should confirm.

Another view model is built with the database, open-project, streak and suggested-lesson helpers, followed by the web socket API and popup helper. Its constructor probably no longer takes the last two, so I drop them. I still need to check whether those providers are used anywhere else. A test should check that the component compiles, that both view models can be created, and that repeated requests through provider 18's cached wrapper reuse a single engine.